List-adapter view holders reach their context through an accessor named getContext2, whose name is unclear and easy to misread. The wanted outcome is that every adapter uses the plainly named context accessor, with unchanged on-screen behaviour, so the adapter code reads consistently.

In the cash register receipt adapter, the discount title is built by calling getContext2().getString with the formatted discount percentage. The same oddly named accessor appears throughout the dunning, todo, invoice and settings adapters. That is where these holders get the context for strings, plurals, colours and action items. The name gives no hint why it differs from an ordinary getContext, and readers stumble over it. I will switch every call site to getContext. I will not add a wrapper or keep both names, because that would only prolong the confusion.

The base holder in BaseListAdapter, and probably FilterableListAdapter, still needs a look. I have to confirm that getContext exists there and returns the same context, or rename the accessor at its definition. Any remaining callers elsewhere must move too, or the build breaks. Rendering should not change: for example, the discount text with two decimals and the behaviour of the plural days-till-alert string. A compile plus a quick look at these lists is the main check.